The View size helper in our extensions reads like a Java getter, `pin.getSize()`, instead of a Kotlin property. Callers, including the default `pinSize` in `PinViewOverlay.pinView`, should be able to write `view.size`, so the API reads idiomatically and matches other Kotlin view properties.

Right now `PinViewOverlay` imports `getSize` from the extensions package. `pinView` uses `pin.getSize()` as the default for `pinSize` when the caller passes no explicit size. The helper is a zero-argument function that returns a `Size`. That is exactly what a Kotlin extension property is for, and the `get` prefix is Java-getter style. I'm turning it into an extension property named `size` rather than keeping a function with a shorter name. A property fits the "read a value from the view" meaning and matches how callers already use `width` and `height`.

This file only needs the import changed to `com.brinotec.brinotec.extensions.size` and the default expression changed to `pin.size`. The default is still evaluated when `pinView` is called, so behaviour stays the same. The extension definition itself changes in the extensions file. Every other caller of `getSize()` across the project has to be updated too, and I still need to search for them. A test should check that `pinView` with no explicit size still uses the pin's measured size for positioning.